Editing a line with short or unpadded times, splitting after the last line, or undoing a shift that reorders lines can go wrong. The unit tests should pin two basics: a time without milliseconds still yields its numeric value, and opening an extensionless path returns nothing.

The fixes elsewhere lean on SubtitleLine's time handling. The edit action now pads the typed start and end before it looks the line up again after sorting, because the line stores its times padded. That only works if a line built from a short form reports the right value. The test already covers "0:0:1,5" becoming "00:00:01,005" with value 1005. It does not cover a time with no milliseconds at all. I am adding "00:00:05" and expecting 5000, so that a missing fraction parses as zero and does not break the value. The split fix also subtracts the split time from a start value, so it depends on this too.

On file creation, isSupported already rejects "/sdcard/noextension", but create returning null is only checked with "notes.txt". I want create on an extensionless path to return null, the same as for an unsupported extension. It should not fail while reading the suffix or fall back to some format. Whether the create code needs a guard for this still needs a look.